The coroutine task classes for bitmap work, FlipBitmapTask among them, use meaningless parameter names like obj and obj2 and keep throwaway locals. That makes the suspend-lambda plumbing hard to follow. Rename for readability without changing any behaviour.

In FlipBitmapTask, i(obj, obj2) casts obj to a CoroutineScope and stores it in a local, only to pass it straight into k along with obj2 cast to a Continuation. k ignores its second argument and just builds a new task from bitmap, mirrored and the completion. m(obj) hands obj to R3.a_2.e before building the Matrix. None of this is wrong, but the names hide what each argument is. I'll name them scope, completion, value and result, and do the cast inline at the call to k. Behaviour stays identical because the casts and the call order don't change.

The sibling tasks get the same treatment. Rotate, hash, decode and EXIF copy all share this shape. In decode and EXIF copy, the field that holds k's argument becomes scope, and the unused scope local in m goes away. No test should change; existing flip and mirror output checks should still pass.